The cash-in screen's binding class still refers to its views as `layoutRoot`, `rvBank` and `tvTitle`. The view fields it inherits now use other names, so these references no longer match and the class fails to build. Other binding classes are being brought in line the same way. The class should use the current field names and keep the cash-in screen working exactly as it does now.

`ActivityCashInBinding` extends `CashInActivityBinding`. In its constructor it clears the tags on the root layout, the bank list and the title text, and registers the included toolbar. In `executeBindings` it sets the bank adapter when either of the `0xc` dirty bits is set. That path also runs with a null activity, which passes a null adapter. On a full rebind (`0x8`) it sets the back listener and the title text from `R.string.cash_in_via_emoney_agent`. The views it uses are probably declared on the parent binding, and their names there have probably changed to `linearLayout`, `recyclerView` and `titleText`. That would leave the old references unresolved.

I could add fields with the old names, but that would leave two names for each view. Following the parent's names is simpler, and only the identifiers change. Tags, dirty-flag masks, adapter binding and the string resource stay the same. I still need to check the parent binding and any code that reads these fields by their old names. A test should confirm the class builds, the recycler gets the bank adapter (null without an activity), and the title shows the cash-in string after a full rebind.